Copying a picked content URI into a local file before upload never closes the input or output streams, so file handles leak every time, and more so when a read or write throws. The streams should always be closed whether the copy succeeds or fails.

Right now the copy in UserRepository opens a FileOutputStream on the file and an input stream from contentResolver.openInputStream(uri), reads in 8192-byte chunks until read returns zero or less, flushes, and returns Result.success(file). Neither stream is ever closed. When read or write throws, the catch turns it into Result.failure, but both handles are left open until garbage collection. Repeated uploads can pile up open descriptors and keep the content provider's stream held. Wrapping each stream in Kotlin's use closes it on both normal and exceptional exit. I could close them in a finally block instead, but that needs nullable vars and nested try blocks.

openInputStream can return null. use on a nullable receiver accepts null and simply skips the close, so the existing null check and its behaviour stay as they are: the file stays empty and the upload still goes ahead. I keep flush inside the output use block so it runs before the close. Exceptions from close itself still fall into the same catch. A test should check that both streams are closed after a normal copy and after a read that throws, and that a null input stream still gives success with an empty file.